The shelf screen no longer builds. The main activity, the base fragment, the rating dialog and the tracking logger have all had their public methods renamed or reshaped, and this fragment still calls the old ones.

The shelf fragment should compile and behave exactly as before against the current APIs. Entering book-management mode should hide the bottom navigation and show the shelf manager bar, and leaving it should reverse that. The selection count should stay in sync, the rating prompt should report its show, cancel and rate events under the same dialog name, and dialog tactics hits should still be tracked.

Right now HomeShelfFragment calls helpers that no longer exist elsewhere in the project. In createViewModel it uses getActivityViewModel for the shared CommonViewModel and getFragmentViewModel for its own HomeShelfViewModel. In the delete-mode callbacks it calls enterManageMode followed by showManageBar(2), and exitManageMode followed by hideManageBar, on MainActivity. The check listener pushes the selection size through setManageSelectCount. The praise dialog logs through logAction and is named via setDialogName. Tactics tracking goes through NRTrackLog.Companion. Sibling fragments like NewHomeShelfFragment, NewViewedFragment and HomeStoreFragment are moving to the new names in the same sweep, so this file has to follow.

The base fragment now offers getActivityViewModel3 and getFragmentViewModel2. I map activity scope to the first and fragment scope to the second, the same way the sibling fragments do. The scoping matters: commonViewModel has to stay activity-wide so it is shared with the other tabs. Swapping the two would quietly give this fragment a private copy.

The manage-mode swap needs the most care. The old pair was enterManageMode plus showManageBar(2). The new surface splits this into hideBottomBar and showShelfManager, which takes no argument. NewViewedFragment also used to pass 2 to showManagerBar, and it now calls showShelfManager with none. So the 2 was probably the shelf-manager variant, and showShelfManager covers it. I should still look at MainActivity to confirm it shows the same bar with the same delete behaviour. On exit I call showBottomBar and hideShelfManager, keeping the old order. The selection count maps to setShelfSelectCount in both branches, so the zero case stays covered when nothing is checked.

For the rating dialog, logAction becomes trackClick with the same four arguments, and setDialogName becomes setPageName with "RateNewUsDialog" unchanged. The action codes are 0 on show, 1 on cancel and 2 with the result as text on rating. These are the same ones NewHomeShelfFragment now sends through trackClick, so analytics stays consistent. I keep the existing ordering: setPageName runs before show, and the show event is tracked right after show. That way the page name is in place when the first event fires.

NRTrackLog.Companion.logTacticsHit becomes NRTrackLog.INSTANCE.logTacticsHit. That probably means NRTrackLog is now a Kotlin object and not a class with a companion. I should check that logTacticsHit is still reachable through INSTANCE and takes the same track value. I could add a static forwarder there instead, but the other callers are being updated directly, so I'll match them.

The real risk is not these rename lines but behaviour drift behind the new names. A test or manual pass should check several things. Long-press into delete mode hides the bottom bar and shows the shelf manager with a live selected count. Select-all and deselect-all drive the count to the full size and to 0. Leaving delete mode restores the toolbar and bottom bar. The rating prompt emits show, cancel and rate events with the right type, trigger condition and result, under the page name "RateNewUsDialog". A dialog with tracking info logs a tactics hit, and null info logs nothing.